The fund-share screen no longer builds. The shared screen base class, the global state holder, the price formatting helpers and the table widget have had their members renamed, and the other fund screens have already moved to the new names. This screen still overrides and calls the old ones, and it relies on stock code and name fields that the base class no longer supplies. It needs to build and behave as before. That means the same layout in portrait and landscape, the same menu destinations, the same table filling from server responses, and the same back and search keys.

Right now this screen is wired to the old vocabulary throughout. It overrides initData, computeLayoutRects, onShow, onHide, buildOptionsMenu, onTabSelected, onDataReceived, showMenu, onBottomButton and onError. It reads GlobalState.regionE, colorC, colorD, offsetB, offsetY, scrollSpeed, chartTopMargin, gridColumns, windowStack and warningMuted, and it checks this.orientation. It fills the table with setData and setLoading and formats cells with getRiseColor, formatRiseRate, formatPercent and formatDecimal. None of those names exist any more, so the fix is a faithful rename onto the new API, with no change in behaviour.

I'm going to follow exactly the mapping the sibling screens already use, and not invent one of my own. FundStruct, FundHold and FundListScreen now override initLayout and handleResponseData. They size the table from GlobalState.tableRect, set pageSize from GlobalState.gridRows, check screenMode instead of orientation, and call PriceFormat.formatRatio. FundStruct and FundHold also declare their own code and name fields now, so I'll add private stockCode and stockName here too, since initLayout fills them from the intent extras. If I kept local shims under the old names, this screen would be the odd one out, and every @Override on them would fail to compile because nothing is left to override.

The rest of the mapping follows the base class. computeLayoutRects becomes computeLayout, showMenu becomes showPopup, and showPopupMenu becomes setPopupData. onBottomButton becomes onPopupItemClick and onError becomes handleError. onShow and onHide become refreshData and releaseResources, and buildOptionsMenu and onTabSelected become populateMenu and onMenuSelected. openScreen splits into startScreen, or startScreenWithBundle when a Bundle goes with it, setTimeout becomes finishAllExcept, and windowStack becomes screenStack. For the layout fields, colorC and colorD become screenWidth and screenHeight, offsetB becomes titleHeight, offsetY becomes textScale, scrollSpeed becomes density, chartTopMargin becomes scalePercent, and colorIndexAlt becomes menuItemHeight. The arithmetic in computeLayout must stay identical. In portrait the table height is screenHeight minus offsetA, offsetE, titleHeight and the tab height. In landscape only titleHeight and the tab height come off. lowerRect still gives up 30 percent of scalePercent, and offsetE is computed only while it is zero.

There are a few spots to watch. onConfigurationChanged used to call resetView, onLayoutReset and refreshViews. Under the new names those are measureScreen, onInitData and refreshData. But refreshData is also the new name of the empty override that used to be onShow, so the call now lands on this class's empty method. I need to confirm against the base class that this matches what refreshViews used to do. The warningMuted flag is now GlobalState.isLoggedIn, and the four-way branch on warningEnabled must still give 1001, 1003, 1002 and 1004 in the same cases, with bit 13 of readTime setting the flag. formatDecimal becomes formatPrice with the same two arguments, so the percent columns still get "%" appended. The catch block must still set lastRequestOffset from requestOffset and clear loading through setLoadingEnabled(false).

Some comments still mention regionE, computeLayoutRects and chartTopMargin. I'll leave their wording alone for now because they don't affect the build, but they're worth tidying later so they don't point at names that no longer exist. I also need to check that every caller of this class elsewhere, such as the tab host or the router, uses the new method names.

A test should pin down the following. The table layout params equal tableRect in portrait and lowerRect in landscape. pageSize starts at gridRows. The bars are invisible when screenMode is not 0. Each popup id starts the expected screen class with the expected screenId. A response carrying 2300 fills the table through appendData and turns loading off. A malformed response leaves loading off and lastRequestOffset equal to requestOffset.